The instrumented UI runs repeat the same setup helpers in more than one base class. The organisation runs and the project runs each define their own way to sign in another user on the server and to get that user admitted to an organisation, and the copies have already drifted apart in how they find the join application and in what they return. Both run families should share one setup path for extra users and members. When a wait times out, the failure should also say what the screen shows.

At present OrgzRun has its own user(phone, name), which sends a verification code, logs in with channel 5, renames the user and returns the token. It also has member(admin, org, phone, name), which applies with the org code, finds the application by phoneNumber on the admin's apply page, audits it with status 1 and returns nothing. ProjectRun keeps a near copy of user and its own member. That member matches the application by trueName with single and calls api() directly, and it returns applyUser. Two copies of the same server choreography can only keep drifting apart.

I am moving user and the four-argument member into AppRun, which both classes extend, and deleting them from OrgzRun. The shared member matches by phone number rather than by name, because a phone is what login keys on. It uses first, not single, so the lookup does not fail if more than one entry comes back. It returns applyUser as a Long, which ProjectRun needs. OrgzRun's callers ignored the old Unit result, so the new return value does not hurt them. ProjectRun's member(phone, name) then only has to look up the org code and pass OpenAccountApi.getUserToken() as the admin. While I am in AppRun, I am having the wait failure append the screen's texts, wrapped in runCatching so that a failure to read the screen cannot hide the timeout.

The existing organisation and project runs should still pass unchanged. They should show that a member admitted through the shared helper appears in the organisation and that the returned id is that user's.